The main and conversation screens need pause hooks, and moderation rights need a sync. When the main screen goes to the background, the retention reminder should be set again, so it comes one interval after last use. When a chat is paused, it should stop counting as the open dialogue, so its pushes and photos behave as for any unshown chat. The user's right to ban in a chat should also be stored locally, without duplicate rows.

This Kotlin helper file holds small hooks called from the activities, such as logRulesOpened, along with the private handleCanBanResult callback handling. It has nothing for the main screen or the chat leaving the foreground. Nothing here records canban rows, even though DBHelper now treats membership as exactly those rows: removeMembership deletes the canban row and leaves the chat. I add onMainPaused to reschedule through RetentionNotificationHelper.rescheduleRetentionNotification. That method is probably already there, since it isn't among the new ones. I also add onConversationPaused, which sets the open dialogue to "not_dialogue". onResume sets it back, so no extra state is needed.

For syncMembers, the null dialogueId or userId cases return early. The database work goes through runInBackground so it stays off the main thread. I check getCanbanDialogueIds(userId) before addCanban so a repeat call doesn't add a second row. The activities' onPause methods still have to call these hooks, and I need to check where syncMembers is called, probably after checkCanIBan succeeds. Tests should pin down two things: a second syncMembers call leaves a single row, and after a pause the open dialogue reads "not_dialogue".